In the cart list, rows sometimes show the wrong description state: after scrolling, a recycled row can come up with the description already expanded and the arrow pointing the wrong way. Tapping plus on a row that is being removed can also crash the app. Rows should always start collapsed, and taps on rows that are going away should be ignored.

In onBindViewHolder of AdapterCart I already reset several views on every bind: the minus and plus cards become visible, txtQuantityTitle is hidden, and the plus/minus backgrounds and icons are reset. The description toggle is not reset, though. txtItemDesc and ivArrowDescription keep whatever state the previous item left them in, so a recycled holder can show an open description with the matching arrow. I'll hide txtItemDesc and set the arrow back to ic_down_arrow alongside the other resets, so every bind starts collapsed. I'm not adding a per-item expanded flag; rows are meant to open collapsed.

The plus click handler already reads holder.getAdapterPosition() at click time rather than the bound position. That call returns NO_POSITION while a row is being removed or the adapter is mid-update. Passing it to viewModel.getItemsList().get() then throws. An early return when the position is NO_POSITION fixes this. The minus handler probably needs the same check, so I'll look at it. A test should bind a holder that was left expanded and confirm it comes back collapsed, and should tap plus during a removal without a crash.